When a user shares a list with exactly one item, the share intent attaches the item's image URL in a form that receiving apps probably do not recognise as a stream. Share targets should get a stream extra they can read, so the share works.

In the share method of ListDetailsPresenter, when itemArrayList has exactly one entry, the code builds EXTRA_STREAM with java.net.URI.create on the item's image URL. java.net.URI is not Parcelable, so this resolves to the Serializable overload of putExtra. Android share targets read EXTRA_STREAM as a Parcelable android.net.Uri, so they probably ignore the extra or fail to read it. URI.create also throws IllegalArgumentException on a URL it considers malformed, such as one with unescaped spaces. That would abort the share before the chooser opens.

I am switching to android.net.Uri.parse, which gives the Parcelable type receivers expect and does not validate strictly. I will drop the now-unused java.net.URI import and add android.net.Uri. The subject, text, "text/plain" type and chooser stay as they are, and multi-item shares still carry no stream. A test should confirm that a single-item share puts an android.net.Uri under EXTRA_STREAM whose string equals the image URL, and that a URL with unusual characters does not throw.